The adapter for zone dynamics is harder to read than it needs to be. The image grid sizing uses bare -1 and -2 for layout params, so a comment has to explain what they mean. The click handler on the video layout is called onImageClick, but what it does is open the video player with the first imageList entry as the URL. onCreateViewHolder also keeps a temporary variable for no reason. The code should say what it does on its own, and behavior must stay exactly the same.

Right now onBindViewHolder sizes holder.getImageLayout() from imageSize. At three or more images it sets width to -1 and height to -2 and uses a 3-column GridLayoutManager. Otherwise it sets width to -1, height to the dp_150 dimension, and uses 2 columns. The comment above that branch spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. When a comment has to decode constants, the code should just use the named constants. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment to the part that still helps: the column counts and the fixed dp_150 height. The named constants have the same values, so nothing changes at runtime.

The click listener on holder.getVideoLayout() calls a private method named onImageClick. That method starts VideoActivity with a "video_url" extra taken from dynamics.get(position).imageList.get(0). The name sounds like a handler for tapping an image, which it isn't. The image taps probably go through ImageGridAdapter, which gets this adapter and the position. I'll rename it to playVideo. It's private, so the listener lambda should be the only caller, but I'll search the class for other uses before renaming. ImageGridAdapter can't call a private method, so renaming shouldn't break it. I could also think about making it safe when imageList is empty, but that would change behavior, and it falls outside this cleanup.

In onCreateViewHolder, the inflated view goes into a local ZoneViewHolder and is returned on the next line. Returning new ZoneViewHolder(view) directly does the same thing in less code.

None of this should change behavior, so the tests should check that nothing moved. A list with three or more images should show a 3-column grid with a MATCH_PARENT width and WRAP_CONTENT height. A list with one or two images should show 2 columns, a MATCH_PARENT width and a dp_150 height. Tapping the video layout should still launch VideoActivity with video_url set to the first imageList entry. A build is enough to catch any caller I missed.